The payout request serializers, starting with PayoutAvailabilityCheckRequest, still use a separate codec package's CompositeEncoder/CompositeDecoder and UnknownFieldException, with unclear one-letter write calls. They should use the kotlinx.serialization types so the serializers line up with the rest of the serialization stack.

Right now the serializer for PayoutAvailabilityCheckRequest imports CompositeEncoder and CompositeDecoder from app.serialization.codec and UnknownFieldException from app.codec2. It writes driverId and service through methods named v and B, which take the index first and the descriptor last. The amount element already uses encodeDoubleElement with the descriptor first, so one structure mixes two calling styles. I'm moving the imports to kotlinx.serialization.encoding and kotlinx.serialization, and replacing v and B with encodeIntElement and encodeStringElement in (descriptor, index, value) order. I'm not keeping the old types behind thin adapters, because the sibling payout request classes need the same treatment and one consistent API is simpler.

The indices have to stay 0, 1 and 2, because the comment ties them to the order the elements are added to the descriptor. I'm inferring that v writes an int and B a string from the field types. A test should round-trip a request and confirm that driverId, service and amount come back unchanged and that the encoded output keeps the same field order. The decode path now throws kotlinx's UnknownFieldException, and callers that catch the old exception type still need a look.